The family reception member screen no longer builds, because its dismiss and kick callbacks override a success hook on BaseResultObserver that the observer no longer dispatches through. The project moved to a new result callback. The screen needs to compile and react to server results again.

In ReceptionMemberActivity, both branches pass an anonymous BaseResultObserver<Result<ReceptionEntity>>: one to FamilyApi.dismissMember and one to kickReceptionMember. Each overrides onSuccess to dismiss the loading view, save result.data through FamilyManager.saveReception, and post a NimChatCache notification. Other callers of the observer, such as the publish, song-loading and comment-delete callbacks, are being moved to onResult2. So onSuccess is probably gone from the base class or no longer called, which would leave this screen failing to build, or with a loading view that never closes.

The smallest correct fix is to rename both overrides to onResult2 and keep the parameter and body as they are. I am not adding a local adapter that still routes through onSuccess, because every other caller is converging on the single hook. The manage id still goes through toString, so a null selected reception still sends "null". That behaviour is out of scope here. A test should check that a successful dismiss and a successful kick each close the loading view, save the reception and post their own notification kind.